Picking an entry in a menu sheet only reports the choice and then closes the sheet. A menu that has its own action does nothing by itself, and a menu with sub-menus never opens them. Picking an entry should run the menu's own action and report the choice. An entry with sub-menus should open them in a nested sheet, and the parent sheet should stay open.

Today the item click listener in MenuDialog calls onSelect and then onDismiss with the chosen menu. Nothing looks at the menu's own action or at its subMenus. So every pick closes the sheet, and nested menus can't be reached. I'll send the click through the shared UiCallback dispatcher, using case 1 with the dialog as receiver, rather than growing the listener inline. That dispatcher probably already knows how to run the menu's action, call onSelect, and open the children in a nested sheet, which keeps all menu handling in one place. I still need to check that case 1 really calls onSelect so existing callers keep working.

After that, onDismiss runs only when subMenus is empty. A parent entry then leaves its sheet open behind the nested one. Callers such as the local player's track chooser build flat menus, so they should still get onSelect and then onDismiss. Tests should pin down three things. A leaf entry fires both callbacks. A parent entry opens a nested sheet and does not dismiss. The menu's own action runs once.